The hand-written LoganSquare mappers, TrackingBlockView's among them, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed", which is not the Jackson streaming API. Because of that, their parse and parseField overrides do not line up with JsonMapper's signatures. The mappers should build against Jackson's real types so that LoganSquare can find and use them again for tracking and model parsing.

Right now the `TrackingBlockView$$JsonObjectMapper` imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Its `parse` and `parseField` take a `JsonParser2`. LoganSquare's JsonMapper declares these methods against Jackson's streaming parser from `com.fasterxml.jackson.core`, so I expect these overrides either don't compile or don't override anything. I'm not sure where the `unnamed` package and the `JsonParser2` name come from. The fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and change both override signatures to take `JsonParser`. The method bodies should stay as they are. They already call the usual Jackson methods: reading the current token, `nextToken`, `skipChildren`, and handing unknown keys to `parentObjectMapper` for TrackingBase.

I'd rather fix the types at the import site than add a typealias or a shim type called JsonParser2. A shim would keep a false name around and leave the overrides ambiguous. The same broken imports appear in StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, and probably in other mappers too, so all of them need the same edit. Once that's done, I should search the project for any remaining `unnamed.` reference. For a test, I'd parse a TrackingBlockView JSON through `LoganSquare.parse` and check four things: that known fields are filled in, that TrackingBase fields are filled in through the parent mapper, that an unknown nested object is skipped, and that a JSON null replaces the "" default with null.